The HTTP callbacks in BlogGrop_DetailActivity decide success by comparing the result code against a bare 200. The onStop path calls setResult with a bare -1, and it needs a comment to explain that this means RESULT_OK. These magic numbers make the code harder to read. They also tie every callback to one literal that could drift from whatever the request layer treats as success. I want the success checks and the activity result expressed through the named values the framework and our HTTP layer already provide. Behaviour should stay the same, and the same cleanup is happening in other activities.

Every handleHttpResult in this activity tests `what` against the literal 200. That covers the token fetch, the detail load, the report, the follow and unfollow calls, and the comment post. The comment load-more callback does the same with `what != 200` before it rolls back pageIndex. Separately, the onStop-time code calls setResult(-1, i), with a comment saying that -1 is Activity.RESULT_OK. Nothing is broken, but the meaning of each number lives in the reader's head or in a comment.

MyHttpRequest is the request class these callbacks belong to, and it presumably exposes a SUCCESS constant. I'll compare against MyHttpRequest.SUCCESS in every branch so that the success code is defined in one place. The change is only safe if that constant really equals 200. I need to confirm this in MyHttpRequest before relying on it. If it were anything else, every success path here would silently flip. For the activity result, the activity inherits RESULT_OK from Activity, so setResult(RESULT_OK, i) reads correctly without qualification. The explanatory comment then becomes redundant and goes away.

I could have added a local constant in this class or a shared one in BaseActivity. That would leave two definitions of "success" that could diverge from the HTTP layer. Using the request class's own constant keeps the check tied to its source. The same reasoning rules out a private constant for -1 when the framework already names it. Other activities are being cleaned up the same way: CourseDetilActivity uses MyHttpRequest.SUCCESS, and CoursewareDetailsActivity uses HttpRequest.SUCCESS for its separate callback interface. I need to make sure each file compares against the constant from the request class it actually uses.

The negated check in the comment loader matters most. It must become `what != MyHttpRequest.SUCCESS` so that the pageIndex decrement on failure still happens for exactly the same values as before. The other branches keep their else paths untouched. The dismiss calls and toasts stay where they are, so only the comparison operand changes. I also need to check that MyHttpRequest is imported in this file, and probably already is, since the callbacks come from it.

No behaviour should change, so a test should lock in the existing outcomes. A response whose `what` equals the success value should parse the body: the detail info gets parsed, and the follow icon switches to concerned or not_concerned. Any other value should take the failure path. In the load-more case, that means pageIndex decreases only when isload is set. A check that MyHttpRequest.SUCCESS equals 200 would guard the equivalence directly. The activity result delivered to the caller on stop should still be RESULT_OK.